Two places decide whether a user has an active mail account, and they disagree. The repository checks isActiveYes() on the account info, while the shared mail-active callback reads the isActive field. Both should give the same answer from one shared piece of logic.

Right now loadMailAccountExist in MailAccountRepository sends getMailAccount(accountNo) with an inline NetworkCallback. On success it reports result?.data?.isActiveYes() ?: false, and on any error it reports false. MailActiveCallback is already meant for this job, but its onSuccess reads the isActive field instead. So the same response can be judged differently depending on which path handles it. I'll switch MailActiveCallback to isActiveYes(), since that is the check the repository uses, and have the repository pass a MailActiveCallback(callback, context) instead of its own anonymous object. That removes the duplication and the drift. The NetworkCallback, BaseResponse and ResponseMailAccountInfo imports then become unused in the repository.

The main thing I still need to confirm is MailActiveCallback's error path. The documented contract says a failed request counts as having no account, so its onError probably has to call callback(false), as the inline version did. A null body or null data should still give false. Tests should cover three cases: an account whose active flag is set gives true, an inactive account gives false, and a network error gives false.